The E3 and T6 SMS servers each repeat the same block after sending. It persists the sent messages, logs and wraps any failure, and rethrows the send error. The two copies can drift apart, so this logic should live in one shared place.

Today, after the send loop and closing the port or connection, E3SmsServer does three things. If `sended` is not empty, it calls `SmsDao.updateSendedSms(sended)`. If that throws, it prints the stack trace to the error log via LogUtil and throws a new SmsException("更新已发送短信失败", e). Finally, if a send-time `error` was captured, it throws it. T6SmsServer has the identical block. I'll move this into SmsDao as an overload, `updateSendedSms(List<SmsBase>, SmsException)`, so both servers make one call. The overload keeps the ordering: update first, then rethrow the original error. SmsDao already imports LogUtil and has a `log` field it uses, so it only needs the SmsException import.

The ordering still needs to hold after the move. Partially sent batches must be recorded before the send error propagates. An update failure must still take precedence over `error`, which is the existing behaviour. An empty `sended` must skip the DB call.

Both servers then drop their LogUtil import. I should also check that `log` is still used in each server class.

A test should cover three cases:
- A non-empty list with an error persists and then throws the same error instance.
- An empty list with no error does nothing.
- A DAO failure surfaces as the wrapped SmsException.